In BannerView, the link parameter of setViewLayout is called plink, an unclear name that does not say what it holds. Other classes have the same kind of placeholder names. It should read as the banner's link so the callback that stores it is easier to follow. Behaviour must not change.

setViewLayout takes an image url and a second string, plink. It starts an AQuery ajax request for a Bitmap. When the bitmap arrives, the callback lays out bannerImage, sets the image, and passes plink to BannerView.setBannerUrl. The name hides that this is the link the banner opens. The "p" prefix is unclear, and a reader has to trace the call to setBannerUrl to learn what it holds. I am renaming it to link. It must stay final, because the anonymous AjaxCallback captures it.

This is only a rename, and it goes with the same cleanup in other classes, such as arg0 becoming params or connectionHint, m becoming notificationId, e1 becoming e, and childItems_1 becoming datePart. Nothing else in the method uses the old name besides the setBannerUrl call. Callers pass the value by position, so they stay as they are. There is no behaviour to test beyond the build still compiling and the banner link still being set after the first image loads.